The test that covers the pay-for-others flow stops too early. It checks that the pay screen opens with the right plate, amount and title. It does not check what that screen shows before the order query answers. In particular, the card discount hint should stay hidden until cards are known. It also never covers the other branch of the flow: a plate that has unpaid bills and no current stay should open the arrears screen with the unpaid total. Both behaviours should be exercised so that regressions in either show up.

Today the test enters a plate on the pay-for-others screen and confirms the started intent targets the pay screen with the expected OrderBO. It then builds OrderPayActivity and asserts the title "停车缴费(代客)". Nothing checks the window while the order query to Constant.URL_ASK_ORDER is still in flight. I want to assert that tv_card_free_money is not shown during that window. To hold the window open deterministically, I register a route for that URL that blocks on a CountDownLatch and then replies with a failure. I check the view, count the latch down, and re-register the normal OrderRoutes so later steps get real answers. This avoids relying on timing, which a plain immediate stub would not let me observe. I have to make sure the blocking handler runs off the main thread, because otherwise building the activity would deadlock. That is probably how the StubServer serves requests, but it still needs a look.

The second part reuses the same pay-for-others activity. I seed arrears with support.unpaid for "鄂C54321" and a count of 3, set that plate on ip_view and click btn_ok. The arrears screen is launched asynchronously, so I wait until peekNextStartedActivity is non-null before reading the intent. Then I assert the intent targets OrderUnPayActivity and that its "unpayTotal" extra equals "3.00". That string pins down the formatting as well as the sum. It assumes the helper creates bills totalling 3.00 with no open stay. I should confirm the helper's meaning rather than guess.

The imports need assertFalse, CountDownLatch, Constant and OrderRoutes. If the activity currently shows the card hint by default, production code has to change too, so that it stays hidden until a card answer arrives.